The performance monitor delete dialog identifies each monitor by its name and schema. It should use the same full monitor name and schema as the monitor folder list, the properties panel and the database lookups, so users can tell which monitor they are about to delete.

In the delete bean, each row is built from the DBU_PerfMonitor. Column 0 is its name, with the type icon, taken from getName(). Column 1 is getSystemSchema(). The data file name, creator and created time fill the later columns. The project is moving monitor identity to getLongName() and getSchema(). The folder list manager, properties load, compare overview and the WHERE clause that matches NAME_00001 and SAVE_00001 all switch to that pair. If this dialog keeps the old accessors, it could show a different string from the list the user picked from. For long names that would make the confirmation misleading.

The fix is to use getLongName() and getSchema() for columns 0 and 1. The other columns stay as they are. I am not changing the column structure or adding a fallback, because every other caller is switching the same way. A test should create a monitor whose long name differs from its short name. It should then check that the delete dialog's name and schema columns match what the folder list shows.